The home H-state fragment reads and writes several values through Java-style calls: setTextJustify on the level explanation text, and setMViewModel and setHasPlan on the service adapter. It also fetches the plan LiveData with getPlanAndHValue(). Kotlin flags these as calls that should use property access. They also read differently from the rest of the home and history screens, which are moving to property syntax. I want this fragment to use property access throughout, with no change to what the screen shows or when it updates.

Today, after creating the adapters, the fragment calls setTextJustify(true) on tvUserLevelExplain. In lazyLoad it gets mViewModel from HomeNetUtils.getViewModel and hands it to the adapter with setMViewModel. It then calls getPlanAndHValue() twice, once to remove the earlier observers and once to observe again. Inside the observer, it sets the plan flag with setHasPlan(true) or setHasPlan(false) in each branch. These calls work, but they are the getter and setter forms of values Kotlin can expose as properties. So the IDE warns on each one, and the file reads unlike its neighbours.

I am switching each call to its property form: textJustify, mViewModel, planAndHValue and hasPlan. This is a pure restyle. Each assignment goes to the same setter, and each read returns the same LiveData, so the calls still run in the same order. The removeObservers call still runs before observe on the same LiveData instance, which keeps observers from stacking when lazyLoad runs again. setNewData stays a method call, because it is an action and not a property. data.clear() already uses property access.

The conversion only holds where a real property or a matching getter/setter pair exists. Before I rely on it, I want to check that hasPlan is an ordinary Boolean with no is-prefixed getter that would change the name. I also want to check the same for mViewModel on the adapter and textJustify on the text view. set-prefixed calls that take no argument are not setters, so I will check each of those before converting it. This fragment extends BaseFragment and not BaseModelFragment. So renaming viewModel to mViewModel in that base class should not clash with this fragment's own mViewModel field, though subclasses of the base class probably need a look.

Since behaviour should not change, a test should pin down the observable results. With a plan present, the service adapter is told hasPlan is true and receives userMergePlanList. Without a plan, it is told false and its old data is cleared first. Calling lazyLoad twice must still handle each planAndHValue update once. The level explanation must still render justified.